Several Robolectric test classes each carry their own small helpers for the same chores: draining the main looper, getting the database helper, reading a TextView's text, grabbing the latest MaterialDialog and submitting input to it, and laying out a RecyclerView to fetch a row. PremiumTest even reaches into PremiumSurveyTest for its row helper. The copies drift and make tests depend on each other. The diet, premium survey and premium tests should use one shared set of helpers, with no duplicated private versions and no test class borrowing another's internals. Test behaviour should not change.

Today DietTest defines its own static idle(), which drains the main looper; db(), which returns the DatabaseHelper instance for the Robolectric application; text(View, int), which reads a TextView under a root view; dialog(), which casts ShadowDialog.getLatestDialog() to MaterialDialog; and input(String), which sets the dialog's input text, clicks the positive action and idles. PremiumSurveyTest has a static row(RecyclerView, int) that measures the list, lays it out at 0,0,1000,2000 and returns the view holder's itemView. PremiumTest has a private text(AppCompatActivity, int) and calls PremiumSurveyTest.row, so one test class depends on another's helper. DietTest already calls freshStores() on the shared Screens class through its fully qualified name.

The need is to remove the duplication. Because Screens already exists and DietTest already uses it, I want these helpers to live there rather than in a new base class. Inheritance would force the classes into one hierarchy for no real gain. In DietTest I statically import Screens.* so that idle(), db(), text(), dialog() and freshStores() read as before. The other two classes call Screens.row and Screens.text by qualified name, so there is no ambiguity with their local tap overloads. Screens probably needs an idle, a db accessor, a dialog accessor, the row helper with the same measure and layout steps, and text overloads for both a View root and an activity. DietTest passes views and PremiumTest passes an AppCompatActivity, so I need to check how those overloads resolve.

DietTest's input becomes type. It is an unclear name choice, but it still sets the text, clicks POSITIVE and idles, and every call site in the meal, calorie and water tests switches over. DietTest keeps its own row(PremiumActivity, int), which scrolls, idles and returns the item, plus tile, menu and choose. A method declared in the class hides any same-named member pulled in by an on-demand static import. So DietTest's row correctly shadows Screens.row there, while its unqualified text call resolves to the Screens version since no local text remains.

The row helper must keep its layout step. Without measure and layout, findViewHolderForAdapterPosition returns null, and that matters most for the MaterialDialog recycler view in the gender choice in PremiumSurveyTest. PremiumSurveyTest's enter method still builds its dialog interaction by hand. That can stay for now, though it could later use the shared helper. Imports that become unused (Looper, TextView, RuntimeEnvironment and ShadowDialog in DietTest, RecyclerView in PremiumSurveyTest) should go, and I need to check whether PremiumTest still needs TextView.

This is a refactor, so the existing assertions are the test. They include the "Pea soup" and 210 kcal meal entry, the water amounts 250, 12.5 and 300 ending at 550 ml, the premium promo prices, and the workout goal and zone intents. All of them should pass exactly as before. Any failure would point to a difference between the old local helpers and the shared ones, most likely in idling or layout.